Hub balancing does nothing: players joining the network aimed at a hub always land on that hub instead of a random one, and players coming from a non-hub server to a hub are not spread either. Hub load should be shared, while a player who moves between hubs keeps their choice.

The listener asks the hub list whether it contains the target `ServerInfo`, and on a switch whether it contains `server.getInfo()`. The list probably holds hub names as strings, which I should confirm where it is loaded from config. If so, a `ServerInfo` is never equal to a `String`, every `contains` is false, and `HubUtils.getRandomHub()` is never reached. The branch meant to leave hub-to-hub moves alone also never matches. It only looks harmless because the target check fails too. I'll compare by `getName()` in all three places, which keeps the list as plain names and fits the config. Turning the list into `ServerInfo` objects would mean changing how it is built and every place that reads it.

Names must match config exactly, since the comparison is case-sensitive. A test should check three things. A fresh join aimed at a hub ends on some hub, across hub1 and hub2. A player already on a hub who picks the other hub lands on the one they picked. A player on survival who asks for a hub is redirected to a random hub.